The packet record announcing that the cape command mod is installed refers to Minecraft types by opaque names (class_2540, class_2960). These are hard to read and probably don't match the named types the project builds against. It should use readable Minecraft types without changing wire behaviour.

CapeCommandInstalledPacket is an empty FabricPacket. Its TYPE is created from the identifier "capecommand":"installed". It has a constructor that takes the buffer and ignores it, and a write method that writes nothing. The identifier type and the buffer type are currently written as class_2960 and class_2540. It is unclear what those names mean to a reader. They probably don't resolve if the rest of the project uses named Minecraft types, so the file either fails to compile or stands out from its neighbours.

I'll switch the imports to net.minecraft.resources.ResourceLocation and net.minecraft.network.FriendlyByteBuf, and use them in the TYPE construction, the buffer constructor and write. Nothing else changes. The namespace and path strings stay identical, and the payload stays empty. I still need to check that the Fabric PacketType.create and FabricPacket.write signatures accept these types under the project's mappings. A test should confirm the packet registers under the same identifier and round-trips with zero bytes written.